The item import code reads the new row ID back after inserting a question and its choices. The column alias it uses for that value is a misspelling ("lastest"). Please give it a clear, correctly spelled name so the import code reads cleanly, while the import continues to link questions, choices and answers the same way.

After inserting the question row, the import loop runs SELECT LAST_INSERT_ID() under the alias lastestID and reads it with rs.getInt("lastestID") to get lastItemID. It does the same after each choice insert. When count equals item.getAnswer(), it reads lastChoiceID under that alias and writes the answer row. Nothing is functionally broken. The alias is just a misspelling that makes the code look careless, so I'm renaming it to lastID.

I could read the value by position with getInt(1) and drop the alias altogether. I'd rather keep a named label, since it says what the value is at the point where it is read. The one real risk is a mismatch: the alias appears in two queries and two getInt calls. All four have to change together, or getInt fails at runtime with an unknown column label. A test should import an item with several choices and check two things: the answer row's item_id equals the inserted item, and its choice_id matches the choice at the answer position.